The generic color chooser only accepts colors in the numeric form that Color.decode understands. Anything else typed in, such as a color name, is silently ignored and the old color stays. Color input should be parsed the same way as elsewhere in the project.

Right now decodeColor in GenericColorChooserController trims the string and hands it to Color.decode. It returns the old color when the input is null or when a NumberFormatException is thrown. So only what Color.decode accepts works here, which is hex or numeric forms. The project already has com.zalnenex.util.ColorDecoder, which probably understands a richer syntax. Routing through it keeps this chooser consistent with the rest of the project instead of growing a second, narrower parser.

ColorDecoder.decodeColor reports bad input with InvalidPropertyException, so that is the exception to catch. The fallback to old on failure stays as it is, and null still returns old before any decoding. I no longer trim here myself. I still need to check that ColorDecoder tolerates surrounding whitespace, and also whether it can throw anything unchecked for odd input. A test should cover three cases: a hex value still decodes, a form only ColorDecoder accepts now decodes, and garbage or null input yields the old color.